The back-click listener for the text title bar keeps its activity in a public field named this$0. The name says nothing about what it holds and makes the class hard to read. The field should have a clear, descriptive name, and back handling should work exactly as before.

TitleBarBackListener takes a TextTitleBarActivity in its constructor and stores it in a public final field called this$0. When the title bar's back view is clicked, onBackClicked checks that the view is not null and then calls onBackPressed on that stored activity. The behaviour is fine. The problem is only the field name: it is unclear, and anyone reading the class has to trace back to the constructor to learn what it refers to. I am renaming the field to activity, which matches the constructor parameter and reads naturally at the call site. I could keep the old field and add an accessor instead, but that would leave two names for the same thing.

The field is public, so I still need to search the project for any outside reads of this$0. I expect there are none, since nothing else seems to depend on it. The super(1) call, the parameter check and the onBackPressed delegation stay the same. A test should confirm that a click still triggers the activity's onBackPressed exactly once, and that a null view still fails the parameter check.